The banner carousel on the decorate list screen calls the DiscreteScrollView library through short, meaningless names: single letters like a and b, and an orientation holder called b_2. These are hard to read, and the listener code does not say which callback means "scroll started" and which means "scroll ended". Calls into the library should use its descriptive public names, so the screen and the shared scroll listener adapter are readable and keep matching the library's API.

Right now the activity sets the banner's orientation through com.yarolegovich.discretescrollview.b_2.HORIZONTAL. It registers its listener with banner.a(...), yet the teardown path already calls removeScrollStateChangeListener. Inside the anonymous ScrollStateChangeListener, the callback that cancels autoScrollTask is named a, and the one that re-posts it after 3000 ms is named b. The comments are the only sign of which one is the start and which is the end. It is unclear why these names differ from the descriptive ones used elsewhere. I want every call site to use one naming: DSVOrientation.HORIZONTAL, onScrollStart, onScrollEnd, onScroll and addScrollStateChangeListener.

This is a rename only. I am not reworking the auto-scroll logic. Behaviour should stay the same: the pending autoScrollTask is cancelled when scrolling starts and re-armed 3 seconds after it ends, and the first auto-scroll is posted only when there is more than one banner. ScrollListenerAdapter has to move in step. It must implement ScrollStateChangeListener and wrap a ScrollListener, which I'll keep in a field named adaptee. Its forwarding call becomes adaptee.onScroll, and equals compares adaptee. Otherwise the @Override annotations no longer compile. I still need to check the library sources and any other callers of the old letter names, so nothing is left pointing at them. A test should confirm that the start callback removes the pending task and the end callback posts it again.